In this radio activity the shuffle and repeat indicators do not follow what the loaded playlist is actually doing. Repeat always starts from OFF, so tapping it always jumps to repeating the current song. Shuffle reads a mode that may differ from the playlist's. Each toggle should advance from the playlist's real current mode.

In the menu handler, the repeat branch hard-codes its starting mode as Playlist.RepeatMode.OFF. The switch therefore always takes the OFF case and calls setRepeatMode with ONE_TRACK, and the later cases are never reached. The shuffle branch decides its toggle from getPlaylistMode(), which may not match the shuffle mode the current playlist holds. As a result the cycle cannot move forward. I plan to read the live state, playlist.shuffleMode and playlist.repeatMode, whenever this.playlist is non-null. When there is no playlist I keep the old fallback: getPlaylistMode() for shuffle and OFF for repeat. That covers a click before any playlist has loaded.

The same logic is copied in the sibling activities, so they need the same fix, and their page names should go into PagesTest. A test should check that repeated taps on repeat walk through every mode instead of stopping at ONE_TRACK. It should also check that shuffle toggles based on the playlist's own shuffleMode.